The chat input dialog binding declares its text-watcher field, getter and abstract setter with an unclear type name, androidx.databinding.a.U.c_2. Anyone reading or wiring up the binding cannot tell what listener it expects. The binding should state the real data-binding text-change listener type so it reads clearly and matches the other bindings.

ChatInputDialogBinding holds a @Bindable textWatcherBinding. Its field, its getter and the abstract setTextWatcherBinding all use androidx.databinding.a.U.c_2. That name says nothing about the contract. The name fits androidx.databinding.adapters.TextViewBindingAdapter.OnTextChanged, the listener the layout binds for text changes. Other bindings in the project, such as ClubInvokeMemberBinding and GameInnerReportBinding, are being moved to that same type. So I will use the fully qualified OnTextChanged in all three places and keep the type consistent across those bindings.

I keep the fully qualified form inline rather than adding an import, because that matches how the field is already written. Nothing else about the API changes: the @Nullable annotations, the getter returning whatever was stored last, and the field name all stay as they are. The generated implementation class for this layout overrides setTextWatcherBinding, so its signature must change to match. Every caller that passes a watcher also needs a look. A compile of the module is the real test, along with a check that the layout's text-change binding still resolves to this setter.